Two problems in the menu canvas. Key presses or releases sometimes vanish: if one arrives while the game loop is handling the previous input, it is wiped out before the game ever sees it, so menus and battles feel unresponsive. Separately, scroll text that ends in a run of spaces, such as a name padded past the box width, breaks the line wrapping instead of producing its lines. Every key event should reach the game, and trailing spaces should simply end the text without adding an extra line.

In the run loop, when there is input to handle, I call updateState() and then clear pressedKey and releasedKey to -1. keyPressed and keyReleased run on the event thread and write those same fields. If a key lands after updateState() has read the fields but before the reset, the reset throws it away. I'll make keyPressed and keyReleased synchronized on the canvas and wrap the updateState-plus-reset pair in synchronized(this). A key arriving mid-update then waits for the lock and is written after the reset, so the next frame picks it up. The test that decides whether to enter the block is still read outside the lock. That is harmless: a key that slips in after the check but before the lock just gets handled inside. Snapshotting the fields into locals wouldn't work, because the state handlers read pressedKey directly. The cost is that the event thread may block for the length of one updateState(). tickState stays outside the lock.

In the wrapping loop, leading spaces are skipped with text.charAt(res), with no bounds check. When the text ends in spaces, res walks past the end and charAt throws. The same happens on the '/' check right after res++. I'll bound both checks by text.length(). If only spaces remain, I break out of the loop rather than calling findLineEnd and adding an empty substring.

The race is hard to pin in a test. For wrapping, a test should set scroll text of a short word followed by many spaces, wider than the box. It should get exactly one line, and that line should start with the word.